The confirmation dialog class is hard to read and maintain because its constructor parameter and nearly every local in the layout-building and key-handling code have terse, cryptic names such as lo, ls, ls2, lh, h3, b3, wp, cbwp, s and ptext. Anyone changing the dialog has to trace each one to learn what it holds. I want these renamed to say what each one is: the outer layout, the description row, the button row, the yes and no cells, the cancel row, the width values. The dialog must look and behave exactly as it does now.

ConfirmDialog builds its whole view in code in onCreate. It creates a vertical LinearLayout, sets its minimum width to a percentage of width (95 when settings.wideLayout is true, 50 otherwise), and adds a title bar and a spacer. Next comes a single-iteration loop that adds a row holding the bolded HTML description. After that it adds a horizontal row with yes and no buttons carrying ids 300 and 301, each in a fixed-width cell, and another spacer. When showCancel is set it also adds a centered cancel button. onKeyDown returns false for BACK, HOME and CALL and true for every other key. None of this logic is wrong. The problem is only that the names hide what each piece is.

The worst case is ls. The same name is declared twice: once inside the for block for the description row and again right after for the yes-button cell, with ls2 beside it for the no cell. This compiles because the scopes do not overlap, but a reader easily takes them for the same object. I'll call them descriptionRow, yesCell and noCell. I'll also rename lo to layout, lh to buttonRow, h3 to cancelRow, b3 to cancelButton, buttonText3 to cancelText and tv to descriptionText. wp becomes widthPercent, because it is a percentage passed to createTitleBar and used in the width arithmetic. cbwp becomes buttonWidth, because it is the pixel width given to both cell layout params and to createButton. In onKeyDown, s becomes handled, since that is what the return value means to the framework.

The constructor parameter ptext becomes text. The assignment already goes through this.text, so shadowing the field is harmless and reads like the other parameters (context, callback, settings) that already share their field names.

I am keeping this to a pure rename. The code invites other cleanups: the loop that runs only once, the wideLayout == false comparison, the odd indentation of the button block, and the hard-coded Color.BLUE. Folding any of them in would make the change harder to review as behavior-neutral, and some could subtly change the layout. The ids 300 and 301, the padding values, the spacer sizes and the width formulas (width*widthPercent/100)/3 and (width*widthPercent/100)*5/12 stay exactly as written, so the existing comment about integer-division results still holds. The comments stay as they are, since they describe behavior, not the old names.

The things to watch are scope and collisions. I need every use of each renamed local changed, and no new name that clashes with a field. text is the one deliberate overlap, and it is handled. Otherwise the fields used here (width, title, description, yesText, noText, showCancel, settings, context, handler) don't match any new local name, so nothing gets silently shadowed. Because all of these are locals or a parameter, nothing outside the class refers to them. Callers that pass arguments by position are unaffected.

Verification is mainly a clean compile plus a check that nothing changed in behavior. If there is a UI or Robolectric-style test, it should confirm the same child structure: title bar, spacer, description row, button row with two cells of equal width, spacer, and the optional cancel row only when showCancel is true. It should also confirm the yes and no buttons keep ids 300 and 301 and that onKeyDown still returns false for BACK, HOME and CALL and true otherwise.